The service's entity re-scan method is called `showNotifications2`, an unclear name with a leftover numeric suffix that hides what it does. Give it a plain, descriptive name across the service and the client, with no change in behaviour, so the code is easier to read and maintain.

`AssessmentManagerService.showNotifications2` re-scans all entities. It returns early when `disposables` is non-empty. Otherwise it schedules alarms for running timed assessments, cancels notifications for the rest, and stops the service when none remain. The service calls it when it sets up its handler and in `onStartCommand`. The client calls it through the weak `serviceRef` in three places: when dispatching while connected, when draining `pendingCommands`, and in `reset()`. The "2" suffix says nothing about what the method does, and no sibling method in these files explains it. The clean fix is to drop the suffix rather than invent a longer name, so readers see "show notifications".

This is a pure rename. Every call site in both classes has to change together, or the client won't compile. I still need to search the rest of the project for other callers, for example tests or other clients. I also need to make sure nothing else already declares a `showNotifications` with the same signature, because that would clash. Existing tests only need the name updated. Behaviour, including the ordering before `dispatchAction`, stays as it is.